Errors thrown inside EventBus subscribers are caught by EventBus and only logged, so tests pass silently while the app misbehaves. Only one order-list test checks for them, by scanning the logs by hand. Every app test should fail when any subscriber throws.

Today the order-list voucher test checks the "EventBus" tag in ShadowLog and asserts that no line starts with "Could not dispatch". That covers one test and depends on the log wording. The base AppTest already collects RxJava global errors into crashes and fails in teardown. EventBus posts a SubscriberExceptionEvent when a subscriber throws, so the base class can subscribe to it and add event.throwable to the same crashes list. I also want each test to get a fresh default bus, which means resetting the static defaultInstance. Otherwise screens left registered by an earlier test would hear this test's events. The base class registers itself in @Before and unregisters in @After.

With that in place, the per-test log scan in OrderListTest and its ShadowLog import can go. Catching these errors probably exposes real failures in other tests. MineFragment's onEventBack likely throws on TagEvent 100801 when it arrives before onFirstUserVisible, because mineViewModel is still null, so it needs a null guard. The voucher test should keep passing with the subscriber check enforced globally.